The ad-block switch is read through a preference accessor named isSyncEnabled, though it actually reads the "enable_adblock" flag. Callers, including the ad-block filter parsing helper, look like they depend on sync. Rename the accessor to reflect what it reads, with no change in behaviour.

Today BrowserPreferences exposes isSyncEnabled(), which returns the "enable_adblock" boolean with a default of false. It also has an isAdblockEnabled() that just delegates to it. In this helper, parseIfEnabled() goes ahead only when AdBlockUpdater reports updates enabled and isSyncEnabled() is true. parseFilterForPrompt() does the reverse: it bails out when updates are off or when that same flag is on. Anyone reading these checks would assume sync gates ad-block parsing. The wrapper doesn't help, because it means two names for one preference.

I'll make isAdblockEnabled() the single accessor, reading "enable_adblock" directly, and drop both the old name and the delegating wrapper. That is better than keeping the alias, which would just let the wrong name creep back in. In both methods here, the conditions and their negations keep exactly the same meaning. The other call sites need the same rename: MiWebView, PortMenuHandler, NavigationBar, ChromeTabbedActivity including its doc comment, and CustomMenuView. Because the old method goes away, any caller I miss fails to compile, so none can be left behind. A test should pin down that parseIfEnabled() still skips parsing when the flag is false and parseFilterForPrompt() still returns an empty list when it is true.